The transfer-confirmation code and several other screens carry lint noise: redundant casts, unused locals and single-use temporaries. They clutter the code and hide real warnings. We want these cleared with no change in behaviour, especially in how the transfer amount is checked and computed.

In EnterPasswordActivity the balance check casts Balance to double before dividing by 100000000d. The divisor is already a double literal, so the division is done in double anyway and the cast adds nothing. A few lines later the coin string is parsed into a boxed Double named coind, which is used once and then unboxed again for Math.round. I drop the cast and compute coinl directly from Double.parseDouble(coin) times 100000000L. That gives the same rounded long and the same NumberFormatException if the text is bad, without the extra boxing. I keep coinl as a Long, because changing its type could ripple into the transaction2.amount assignment.

The same kind of tidy-up applies elsewhere: unused locals in BindNewActivity and the MeServerActivity adapter, a one-shot wif string, the imei and msg.what temporaries, the fragmensts alias, the marker and Legend locals, and the now-unused Legend import. A test should confirm that a balance exactly equal to the entered amount still passes the less-than-or-equal check. It should also confirm that an input like 0.1 still gives an amount of 10000000.